When the groupon buy dialog is dismissed, whether by tapping outside, pressing back, or in code, the class still holds a reference to the closed AlertDialog. It should let go of that dialog once it closes, so the stale dialog and the activity behind it are not kept alive.

Right now GrouponBuyDialog creates an AlertDialog from the activity's builder, marks it cancelable, shows it and sets its content view, and keeps it in the dialog field. Nothing clears that field when the dialog goes away. Since it is cancelable, the user can close it without any of our code running. After that the field still points at a dismissed dialog that holds the activity's context. Code elsewhere in the class probably checks or reuses dialog, and it will need a look, because after this change the field can be null.

I'll attach an OnDismissListener right after create() that sets dialog to null. The dismiss listener fires for cancels as well as explicit dismiss calls, so it covers every path. The listener only clears the field when the dismissed instance is the one the field currently holds. That way a late callback from an old dialog can't wipe out a newer one. GrouponJoinDialog follows the same pattern and gets the same fix. A test should dismiss the dialog, both by cancelling and by calling dismiss, and check that the field becomes null.